When a download in the enhance download queue fails, the task is put back on the queue before its failure count goes up. The queued task can then be picked up with a stale count, which skews retry backoff. The failure count should be bumped before the task is handed back.

Today, when imageBean.hdImage is empty after the loop, the code calls addDownloadTask(imageBean) first and only then does imageBean.downloadFailTime++. The second path does the same: on failure it calls addDownloadTask(data) and then data.setFailTime(data.getEnhanceFailTime() + 1). If the queue hands the bean to a worker right away, the worker can read the old count. The comment says the worker reads getEnhanceFailTime back for backoff, so the backoff may use one attempt fewer than actually happened. The fix is to swap each pair so the increment comes first and the re-queue comes after. That is smaller and clearer than copying the bean or passing the count as its own argument.

The count is still not saved, and I update the comment to say the increment happens before the re-queue. Logging stays as it is. A test should fail a download, capture the bean when addDownloadTask receives it, and check that the count is already one higher.